The mock-exam resume test also seeds a collected question and checks the resumed question's collect label. That couples resume behaviour to bookmarking, so an unrelated change to collection can break it. The test should check only what resuming restores.

Right now the resume test saves the first question of the "0car0" paper as collected under "car0" via PrefsManager.saveCollectQuestions. It launches MockExamActivity, accepts the resume offer, and then asserts the error count, the "3/17" topic position, the remaining countdown and finally that collect_tv reads "收藏". The collect check only passes if the collected-question lookup works, which is a separate feature. It is not what resuming is meant to guarantee.

I'll drop the seeding call and the collect_tv assertion rather than widen the test with more collection cases. If collect labelling needs checking, it probably belongs in its own test, and I still need to confirm one exists. What stays pinned is the restored state: the "1" in error_tv, "3/17" in topic_tv, and a countdown equal to the saved exam time formatted as minutes and seconds.